When one fingerprint operation (enroll, grab, identify, capture or template verify) finishes and another starts right away, helper threads left over from the first one can keep running into the second. Stale status messages reach the UI, and an old timeout can fire against the new operation. Two start calls made at nearly the same moment can also both get through the "already running" check. Separately, setting the security level always reports failure, even when the device accepts the new level. Each operation should be isolated from the others, and the security-level result should be truthful.

Today a single static `running` flag guards every operation. Each start method checks it, sets it to true and launches a worker thread, and that worker clears the flag as the last step of its run(). `StatusPollThread` and `TimeOutThread` loop only on `isRunning()`. The flag is a plain static boolean, and the start methods are not synchronized. Two callers on different threads can both read false, both set it and both launch workers. The background loops may also not see a write made from another thread promptly.

The subtler problem is reuse of the flag across operations. Suppose an enroll worker finishes and clears `running`, and the caller starts an identification straight away, which sets `running` back to true. The enroll's poll thread may not have been scheduled in between, so it never sees false. It keeps calling `MorphoFingerMessage()` and posting status for an operation that is over. The old `TimeOutThread` is worse, because it still measures from the old start time and can declare a timeout in the middle of the new operation. A boolean cannot tell these two operations apart, so the helpers need to know which operation they belong to.

I'm adding a volatile static generation counter that each start method increments right after setting `running = true`. The poll and timeout threads record the counter in their constructors and loop only while `isRunning()` holds and their recorded id still matches. A stale helper therefore exits on its next check once a newer operation has begun. These helpers are probably constructed from within the worker after the start method has bumped the counter, so they capture the right generation. That is worth confirming at each construction site. I considered having each worker interrupt or join its own helpers before clearing the flag. That means threading references through every worker class and depending on loops that may be blocked in native calls. The counter is one field and one extra condition in each loop.

I'm making `running` volatile and marking the enroll, grab, identification and both pt-capture start methods `synchronized`, so check-and-set happens atomically per instance. One caveat is that the flag is static but the lock is the instance. If more than one instance could exist, this would not serialize across them. That probably is not the case for a device wrapper, but it still needs a look. The template-verify start method also gets the increment, and I need to check that its signature is synchronized too. Otherwise the increment on the volatile int is not atomic there, and the check-and-set race remains.

Unrelated but in the same file, the security-level setter calls `MorphoSetSecurityLevel(iLevel)` and then returns false regardless. I'll return whether that call yields 0, assuming 0 means success as elsewhere in this API. The earlier guard that returns false stays as it is.

Tests should cover several cases. Two concurrent start calls should launch exactly one worker. When an operation is started immediately after another ends, no status messages and no timeout callback from the first should arrive once the second has begun. A helper thread should still end normally when its own operation clears `running`. The security-level setter should return true when the native call returns 0 and false for any other value.